The app's dependency graph is hard to trust because several fields on the app component are named after things they do not hold. `trainingServiceFactory` provides a `RuntimeTokenExpiryHandler`. `chatRepositoryProvider` provides a `DiscoverFeedRepository`. `serviceFactory` is the shared error-dependencies factory. In at least two places the settings-repository slot gets something other than a settings repository: the main-activity dependencies and the badge-clearing use case. Each field should be named for what it supplies, and every consumer should get the dependency it actually expects. A future wiring change should not quietly hand the wrong object to a screen or use case.

On the app component, the error-dependencies object that bundles 401 token-expiry handling with message texts is a field called `serviceFactory`. The `RuntimeTokenExpiryHandler` provider it is built from is called `trainingServiceFactory`. The provider that returns `discoverFeedRepository()` is called `chatRepositoryProvider`. None of these names says what the field supplies.

The main-activity subcomponent wires its repositories through these fields. The Iris, photo-upload, user-validation, training, flavors and Iris-picks factories all take `parentComponent.apiClientFactory` as their first argument. I still need to check what `apiClientFactory` resolves to. The argument these factories want is the shared error dependencies, so I will pass that explicitly under its real name.

Two places look wrong in substance, not only in naming. `MainActivityDependencies` receives `parentComponent.discoverFeedRepository` in the position between the preferences provider and the scheduler provider. That position appears to be the settings repository. The badge-clearing use case in the app component sets `useCase.settingsRepository = mainRouterProvider.get()`, which is a router and not a settings repository. Those names are probably how the mix-ups slipped in. When a field called `chatRepositoryProvider` yields the discover feed, nobody notices that a discover repository or a router is sitting in a settings slot. I could patch only those two call sites. But the misleading names would stay, and the next person wiring something would fall into the same trap.

So I will rename the fields to match their contents. `serviceFactory` becomes `errorDependenciesFactory`, `trainingServiceFactory` becomes `runtimeTokenExpiryHandlerProvider`, and `chatRepositoryProvider` becomes `discoverFeedRepositoryProvider`. I will then point every consumer at the right one. The training repository already received the token-expiry handler under its old name, so that change is just the rename. The same goes for the training data source, which already got a `Provider<DiscoverFeedRepository>`. Both `MainActivityDependencies` and the badge use case should take `settingsRepositoryProvider`. I need to confirm that provider is declared on the app component and scoped the same way as the other repositories, so that the activity and the use case share one instance where they should.

These are `@JvmField` properties on a Kotlin class that Java code reads directly. Every reference has to move with each rename, in this subcomponent and probably in other subcomponents too. The compiler will flag any missed references, so the build itself drives the rest of the work. I also have to keep argument order intact in the long positional constructor calls. In the training repository call, only the first argument and the handler argument change; the trailing module, data source, analytics, dispatcher and index arguments must stay where they are. The existing comments describe who consumes each local, and those should remain accurate after the change.

A test should pin down the actual behaviour. The object `MainActivityDependencies` receives in its settings position should be a settings repository, not the discover feed. The badge-clearing use case should end up with a settings repository in `settingsRepository` and not a router. The training repository should still get a `RuntimeTokenExpiryHandler`, and the repository factories should receive the same error-dependencies instance the app component exposes. Resolving these from a built component and checking their types or identity would catch any return of the old mix-ups.